The ongoing-notification job service has no way to get its dependencies. Its weather repository, preference storage, config utilities and location helper are never filled in, so the job cannot do its work when it starts. The service graph should supply these dependencies from the application component before the job runs, the same way it already does for the push and widget services.

ServiceGraph is the per-service component, built on AppComponent. Today it implements ServiceComponent, zn.a_2, PushServiceInjector and WidgetServiceInjector. It injects NbcFirebaseMessagingService and WeatherWidgetRemoteViewsService by reading providers on the app component, but nothing covers OngoingNotificationJobService. The job service's Hilt base reaches the service component through a JobServiceCallback entry point. It calls onStartJob with the concrete job service before the job starts, so ServiceGraph has to implement that interface. In onStartJob I set repository, preferenceStorage, configUtils and locationHelper from the matching app-component providers, using get() so each start takes whatever those providers hand out. The zn.a_2 interface is unclear, and I leave it alone.

Alongside this I probably also want to add the HomeFragment injector and the FragmentGetContextFix entry point on DaggerComponentBase, which returns empty flags so the fix stays enabled. A test should start the job service through its Hilt base. It should assert that all four fields are non-null and are the instances the app component provides. It should also check that the existing messaging and widget injection still works.